The generated view-binding classes in this module look up child views inconsistently. Some, such as the scan-result, product-list-change and gender-selection bindings, call a `findById(id, rootView)` lookup. Others call `findChildViewById` with the id first and the root view second. Neither form matches the `ViewBindings` helper the project builds against, which takes the root view first and then the id. These bindings should resolve their child views through that helper's real signature so the module builds and binds views the same way everywhere.

Each `bind` method works the same way. It assigns an `R.id` to `id`, fetches the view from `rootView`, casts it to the declared type and breaks out of the `missingId` block if the result is null. The lookups themselves are the problem. In this scan-result binding every child (`addToCartButton`, `headerView`, `imageViewPreview`, `infoView`, the two order-detail text views, `productRoot`, `textViewName`) goes through `ViewBindings.findById(id, rootView)`. The operations-list binding instead calls `findChildViewById(R.id.x, rootView)`. The helper in use is probably the standard one whose signature is `findChildViewById(View rootView, int id)`. If so, `findById` does not resolve and the id-first calls do not match, so the bindings likely fail to compile. I still need to confirm the import and signature.

The fix is to call `findChildViewById(rootView, id)` everywhere. In the files that used `findById`, I rename the call and swap the arguments. In the operations-list file I only reorder them. Adding a local `findById` shim would just keep a non-standard name alive next to the real helper. Everything around the lookup stays as it is: the casts, the null checks, the `break missingId` flow, and the cast of `rootView` itself to `ConstraintLayout` for `root`. A wrong view type under an id, such as `addToCartButton` not being a `ScanerQuantityPicker`, still throws `ClassCastException`. Views that are checked but then dropped, like `changeOrderSummary`, must still be present in their layout.

Other binding classes probably use the same old patterns, so I will search the module for every `findById` call and every `findChildViewById` call with the id first. A good check is that the module compiles. Beyond that, inflating and binding each affected layout should produce non-null fields. A layout missing one of the required ids should take the `missingId` path rather than returning a binding with null fields.